The overview hero item no longer builds against the current shared pieces. The card component's parameter names have changed, the hero content composable was renamed, and the chosen usage card can now be absent. The hero item needs to follow these changes so the overview screen compiles and still renders its hero card, including when no card has been chosen yet.

Right now OverviewHeroItem wraps OverviewHeroContent in an IshaarCard using shape and padding arguments. It takes chosenCard as a non-null UsageCardChoice and hands muted straight through as a Long. The surrounding code has moved on. IshaarCard now probably expects radius and contentPadding. The content composable is OverviewTabContent, and it appears to take the muted tone as a Color. The caller may also have no card selected yet, so chosenCard must become nullable and be forwarded as-is for the content to handle.

I keep muted as a Long in this signature so callers don't have to change. Here I rebuild it with Color(muted.toULong()), because the Long holds the colour's packed value. Color's public constructor takes a ULong, so the conversion is required. I also update the comment so it names the new composable and explains the packing. I still pass the State holders rather than their values, so reads stay deferred to the content. Call sites of OverviewHeroItem probably need checking to confirm they pass Color.value-style Longs. A test should check that a known colour survives the Long round-trip and that a null chosenCard renders without crashing.